The runnable that fetches the next page of the program list checks whether the fragment is attached with an unclearly named `fragment.t()`. It reaches the activity through a static `com.calmenex.stu.R()` call of uncertain meaning. The code should use the standard Fragment names, and take the activity from the fragment itself, so the paging logic is readable and tied to the right host.

Today `run()` removes its own callbacks, then requests a page only when `listener.fragment.t()` is true. If the host's `tempData` is non-empty, it puts the advanced `currentPage` under "page" and calls `loadProgramsByFilter`. Otherwise it calls `loadPrograms` with `programsPath`, `pageSize` and `currentPage`. The host comes from `com.calmenex.stu.R()`, and it is unclear what that static call returns. `AllProgramsFragment` will extend `androidx.fragment.app.Fragment`, so I can use `isAdded()` for the guard and `listener.fragment.requireActivity()` for the host. That ties the request to the fragment's own activity, matching what `StudentsScrollListener` will do.

`requireActivity()` throws if the fragment is detached. It sits only inside the `isAdded()` branch, so a callback that fires after detach still does nothing. The cast to `MainActivity` still assumes that host, and the existing fragment code makes the same cast. The control flow stays the same, so only the names and the activity source change. A test should check three things. An added fragment with non-empty `tempData` sends the filter with the current page. An empty `tempData` falls back to `loadPrograms`. A detached fragment makes no request.